The shared analytics module has changed its API, and the pin reset analytics helper no longer builds against it. Several of its calls fail: tagging screens with the session id, building the select-content call to action, logging screen views through the old static tracker, and sending screen info. Other screens are being moved to the same API. The pin reset flow needs to build again and keep sending the same screen views, sub-screen views, select-content events and screen-info events, each tagged with the session id, so pin reset reporting does not silently stop.

Today this helper maps each pin reset fragment to a `PinResetScreen` instance and stamps the session id with `setMain(sessionId)`. Select-content events are built from `CallToAction.TitledAction(analyticsName.getValue())`. Screen views go through the static `AnalyticsTracker.logScreenView`, which takes the analytics object as its first argument. Screen info is sent with `logScreenInfo(it, AnalyticsInfo(isError = isError))`. None of these line up with the analytics API the rest of the app is moving to, so the fix is to follow that API in this file rather than add shims.

Most of the changes are direct. The session id becomes a plain `main` property set inside the same `apply` blocks and in `trackSubScreen`, so every screen is still tagged before it is logged. Screen views are logged by calling `logScreenView` on the analytics instance from `AppCoordinator`, dropping the static tracker. The call to action becomes `CallToAction.CTA(...)` passed as `ctaText`, with the label taken from `getRewValue()`. The `AnalyticsName` type now resolves through an import alias of `analytics3.SignupImageRequest`. That name is unclear for pin reset labels, so I want to confirm it really holds these action names and has `getRewValue`. Keeping the alias means the `sendSelectContentEvent` signature and its callers stay as they are.

The screen-info path worries me most. The new call is `trackScreen`, and the only flag I am passing is `isDeepLink`, filled from `isError`. That sends error state under a field named for deep links. I am leaving the mapping in as written, but it needs checking against the reporting side, because a wrong mapping would corrupt the data without any failure showing up. Fragments that `getScreenForFragment` does not recognise still return null and are not logged.

Other call sites are changing to the same API, such as the inbox detail fragment and the shared screen-tracking helpers. Anything else that still uses `setMain` or `AnalyticsTracker.logScreenView` needs a look. Tests should check four things: each fragment type maps to the expected `PinResetScreen` with `main` equal to the session id; `trackScreenView` picks the screen from `isNoOtpFound` and returns the instance it logged; `trackSubScreen` tags the screen before logging; and `trackScreenInfo` sends the field the dashboards expect.